In every practice quiz and exam, an answer takes a short while to give way to the next question. During that wait the screen still takes input. Further taps on an option, or on the next button, can change the tallies, so the score, wrong and skipped counts on the result screen come out wrong. Taps in that window should count for nothing, and the next question should arrive once as usual. On the result pie chart, a tap on a slice should also select the slice under the finger and report its value and position, so the chart can be trusted.

Today, an option click in a quiz or exam screen scores the answer and then schedules the move to the next question after a delay. The tests idle 1600 ms for the practice quizzes and 1100 ms for the exams, so those delays probably differ per screen type. Until the move happens, the option buttons and nextimagebutton are probably still live. A second tap on the correct option can add to the score again. A tap on a wrong option can add a wrong answer. A tap on next can count a skip and advance a second time, so the pending advance lands one question too far. I need to find where each activity handles option and next clicks and check this in each.

The fix I want is one "answered, waiting to advance" state per screen. While it is set, option and next clicks return early, and the scheduled advance clears it when it shows the next question. I prefer this to disabling the buttons. The button state would have to be restored on every path, and disabling does not cover a handler that still runs. Removing the delay would also lose the feedback moment. Since several quiz and exam classes change, the guard probably belongs wherever they share their click handling. Otherwise each one needs the same treatment.

The tests should pin down the whole flow. On the first question, tap correct twice, then wrong, then next. After the delay, the very next question must be on screen, which proves next neither skipped nor advanced twice. Then skip to the last question and answer it correctly. The result must show 2 correct, 0 wrong, and end − first − 2 skipped; for exams that is 23. So the extra taps count nothing and the skip tally covers only the questions really passed over. The test should loop over every quiz and exam class.

For the result chart, take counts of 6 correct, 3 wrong, 1 skipped. The slices run clockwise from 3 o'clock, so Wrong spans 216 to 324 degrees and a tap at 12 o'clock should select it. I will lay out the chart, reset ShadowLog, and send an ACTION_UP at (200, 60) to chart1. Exactly one "VAL SELECTED" entry should be logged, starting with "Value: 3.0, xIndex: 1,". That checks both the hit test and the logged value.